Lambdas across the player code return the unit value through `p3.l_2.a`. That name is unclear, so readers can't tell these handlers just return Unit. They should return Kotlin's standard Unit value instead, so the return is plain to anyone reading the code.

Right now LiveStateUpdater's invoke, in both its mode branch and its default branch, stores the result id into chapterState.selectedIndex, switches to NavTab.Live, and returns `p3.l_2.a`. Many sibling classes (ClickAction, StateSync, ActionHandler, the composable restart lambdas and others) end the same way. The value is only the "done, nothing to return" marker of these function interfaces, but the name `p3.l_2` tells a reader nothing. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a project-local alias: kotlin.jvm.internal.Intrinsics is already used in sibling files such as ContentStateLambda and ItemContent, so the Kotlin runtime is probably on the classpath, and callers probably compare against or ignore the standard value.

The swap has to happen in every file at once so no lambda is left on the old name. Where a local holds the value, as in SetValueAction and ItemContent, its declared type changes to Unit too. Before the change I still need to confirm that `p3.l_2.a` really is the Unit singleton; if it is a separate object, any identity check on it elsewhere would break. A test should invoke LiveStateUpdater in both branches and assert that it returns `Unit.INSTANCE`, that selectedIndex holds the id, and that the Live tab is selected.